The verification-code screens keep the SMS code from the server's reply in a field that nothing ever reads. The typed code is checked by the server anyway. The app should stop depending on a code in that reply, while still showing the server's message when sending fails.

In ForgetPasswordActivity, onNext stores verificationCodeBean.getData().getCode() in mVerificationCode when the reply code is 0, and shows a toast with getMsg() when it is 1. mVerificationCode is not read anywhere else in this class, so storing it serves no purpose. It also ties the screen to a data block in the reply. If that block is missing on success, getData() returns null and the call would throw inside onNext. RegisterActivity and FindPayPasswordActivity do the same thing, so I'll clean them up together.

The fix is to remove the field and the code-0 branch, and keep only the code-1 toast. VerificationCodeBean can then drop DataBean and getData(), and its comment should say that only code and msg are read. Any other caller of getData() will no longer compile, so the rest of the project needs a check for those. A test should confirm that a code-0 reply with no data does nothing and does not crash, and that a code-1 reply shows its msg.